When the task list refreshes before any page has been fetched, it asks the server for zero tasks, so the list comes back empty. A refresh should always return at least the first full page, so the list shows tasks on first load.

refreshCurrentFetchedPages calls getTasks with offset 0 and pageState.getPageOffset() as the limit. The aim is to reload every page seen so far in one call. But before the first page has been loaded the offset is still 0, so the request asks for limit=0 and the refresh returns nothing. I use Math.max(pageState.getPageOffset(), pageState.getPageLimit()) as the limit. That keeps the "all pages seen so far" behaviour once paging has moved on, and asks for at least one full page when nothing has been fetched yet. Special-casing an offset of 0 would also work, but the max is shorter, and it still covers the case if the offset is ever set below one page.

The Javadoc needs to say that at least one page is fetched. A test should check that opening the task list never sends a request with limit=0, and that the rows come back filled. Tapping a row should then open the matching task; that depends on getItemId returning the task ID, which is being changed alongside this.